The JSON-to-style conversion helpers in CssStyleTools are cluttered with redundant int casts. Calls such as font.setSize((int)obj.getInt("sz")) and rect.setX((int)jsonObj.getInt("x")) cast a value that is already an int. Static analysis and IDE inspections flag these as unnecessary casts. They add visual noise and suggest, wrongly, that getInt returns some other type. The wanted outcome is the same behaviour for fonts, single rectangles and rectangle arrays, with the code free of these pointless casts. This is part of a wider cleanup of the same warning across the project.

The helpers read numeric fields from JSON objects. For fonts these are "sz" for size and "st" for style. For a single CRectangle and for each element of a rectangle array they are "x", "y", "w" and "h". Each value is read with getInt and passed through an explicit (int) cast before it reaches the setter. A JSONObject getInt call returns a primitive int, so the cast converts nothing. It is dead syntax that inspection tools report as a redundant cast.

The fix is to drop the (int) prefix and hand the getInt result straight to setSize, setStyle, setX, setY, setWidth and setHeight. I could instead read the values with getLong or getDouble and keep a cast. That would silently change how out-of-range or fractional values are handled, and the goal here is to change nothing. The has() guards stay as they are. So do the JSONException catch blocks that print the stack trace, and the array loop's continue when jsonArray is null.

The edge cases are unchanged. A missing key is still skipped. A non-numeric value still throws JSONException from getInt and is caught the same way. I still need to confirm that the setters take int parameters rather than a narrower type. If one takes a short or byte, the code would not compile even with the cast. The compiler will catch that. Other files in this cleanup get the same treatment. A test only needs to check that parsing a font and rectangles from sample JSON gives the same values as before. There is no new behaviour to pin down.